The device tracking screen has several local names and a parameter with spelling mistakes or odd casing. The marker text variable is spelled "descripttion", the command helper's value argument is called "parama", and the radio buttons for the inactive option are named "OffBtn" with a capital letter, unlike their siblings. These make the code harder to read and search. Please give them correctly spelled, consistently cased names. Nothing the user sees should change, and the requests sent to the server must stay exactly the same, including every parameter key.

Right now the marker-building code in DeviceTracking builds a multi-line string called descripttion. It starts from the device name, GPS type, status and position time, then appends the remark when one is present. After that it appends either a stop-time breakdown into days, hours and minutes, or the speed in Km/h, and finally passes the string to marker.setTitle. The sendCommand helper takes a command, a value named parama and a request id, and puts that value into the params map under the key "Paramter". Two dialog builders each declare a final RadioButton named OffBtn for R.id.inactive, next to onBtn, min180Btn and others that all start lowercase.

There is no functional defect here. The trouble is that the names are misspelled or break the lowerCamelCase convention the rest of the file follows. Anyone searching for "description" or "parameter" misses these spots, and OffBtn reads like a type name. I want to fix the naming without touching behaviour, so this is a pure rename of local variables and one method parameter.

The one trap is the map key "Paramter". It looks like the same typo, and it is tempting to fix it along with the argument name. But it is a string literal sent to the "SendCommandByAPP" API, and the server probably expects that exact spelling. Changing it would silently break every command. So I rename only the Java parameter to parameter and leave the key literal alone. The same goes for R.id.inactive and the string resource ids: they belong to layouts and resources outside this file, so I do not rename them.

Because all three names are locals or a parameter, renaming is contained. For descripttion, every assignment and read sits in one block: the initial declaration, the remark append, both branches of the stop-minutes check, and the setTitle call. Each has to become description, or the code will not compile. For sendCommand, only the declaration and the params.put call use the parameter, and callers pass arguments by position, so no call site changes. For OffBtn, I rename it in both dialog methods. In the work-set dialog it is also used in the setVisibility(View.GONE) call, which must follow. In the schedule dialog OffBtn is only declared and not used later in that method, so only the declaration changes. The compiler will flag anything I miss, because a leftover reference to the old name no longer resolves.

I choose a manual, scoped rename over a broader text replace across the project. A global replace on "Paramter" or "OffBtn" could reach the API key or unrelated identifiers in other files. These names are local, so a scoped rename is exact. I also leave the surrounding logic as it is, including the string building and the stop-minutes arithmetic. Mixing refactors into a naming cleanup would make it harder to review.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that the marker title text is unchanged for both the stopped case and the moving case, with and without a remark. It should also confirm that the request built by sendCommand still carries the keys DeviceID, CommandType, Model and "Paramter" with the same values. Finally, in the work-set dialog the inactive button should still be hidden when the dialog opens.